Three background loaders in MainActivity (downloads under album -1, recommended albums, and the video category list) each hold the "user is not premium" result in a descriptive local variable. The locals beside it in the same blocks use single-letter names (`f` for the photo load result, `a` for the video result), so the naming style is mixed. I want these three blocks brought in line with that terse style. This is purely a naming cleanup. Paging, the lockscreen lists and what gets loaded must not change, and the three loaders should stay consistent with each other.

Each of the three loaders has the same shape. It computes a boolean as the negation of `isPremiumUser()`. It uses that boolean to decide whether to read the pending lockscreen list from the pending map, using key -1, `currentAlbum.id` or `request.id`. It reads the main cached list from the regular map. It calls the matching DAO (`FlickrDao.loadDownloads`, `PhotoRcmDao.loadPhotoList` or `VideoDao.loadVideoList`) with an offset equal to the cached list's size, or 0 when that list is null, and a page size of 120. It passes the boolean and the lockscreen list to that DAO. After a non-null result it appends the new items, and when the boolean is true it creates the lockscreen list if it is null. That boolean is currently called `freeUser` and is used three times in the downloads and video blocks and four times in the recommended-album block.

The need is only about consistency. In these same blocks the result objects are `f` and `a`, so a single descriptive flag next to them reads oddly. I'm renaming `freeUser` to `z` in all three places together so no loader is left on the old name. I'm keeping `lockscreenPhotos`, `allPhotos`, `galleryLockscreen` and `gallery` as they are. They carry more meaning, and the comments above the blocks refer to the lockscreen lists by concept.

An alternative would be to pull the premium check into a shared field or helper that all three loaders read. I'm not doing that. The check is evaluated fresh at the start of each load, and caching it would change when a change in premium status takes effect. A local with the new name keeps exactly the current evaluation point and scope. Renaming the other locals to single letters as well would make the blocks harder to follow, with no consistency gain beyond the flag.

The main risk with a one-letter name is a collision. These blocks sit inside anonymous runnables or callbacks, and an enclosing method might already declare a parameter or local named `z`. Java rejects a local that redeclares an enclosing local or parameter within the same method. It allows a local that shadows a field, which would compile but could confuse later readers. I need to check the enclosing scope of each of the three blocks before settling the name. Every use of the flag has to be updated in each block: the pending-list condition, the DAO call arguments, and the `if` that creates the lockscreen list. Missing one would leave a dangling reference and the build would fail, so the compiler catches that part.

Nothing outside these blocks should need to change, since the variable is local. The DAO signatures stay as they are, because they take the boolean positionally. In the same effort the subscription-expired notification in `MyLockscreenService` is being changed to pass the priority as a literal instead of the named constant. That is the same kind of change and does not interact with these loaders.

A test should show that nothing changes in behavior. For a non-premium user, each loader should still read the pending lockscreen list from the right key, pass it and the flag to the DAO, and end with a non-null lockscreen list after a successful load. For a premium user, the lockscreen list passed should be null and no lockscreen list should be created. Successive calls should page with an offset equal to the number of items already cached and a page size of 120.